When the app's manifest has no CHANNEL_ANYSDK meta-data entry, the channel SDK setting comes back null instead of the "off" sentinel. A build without the key should simply run with the channel SDK disabled, consistent with the gating comments, rather than risk a crash or undefined behaviour.

Right now channelAnySDK is read with Bundle.getString("CHANNEL_ANYSDK"), which returns null when the key is absent. The comments say the sentinel value leaves the channel SDK off, every other value turns it on, and AnySDK.init is skipped when the value equals the sentinel. A null does not equal the sentinel, so a missing key probably falls into the "turned on" branch, or it hits a NullPointerException wherever the code calls equals on channelAnySDK. The simplest fix is to use the two-argument getString with NONE_CHANNEL_ANYSDK as the default, so a missing key behaves exactly like an explicit sentinel. I prefer this to null checks at each gated method.

I still need to confirm that NONE_CHANNEL_ANYSDK exists and is reachable from MainActivity, and check whether the other methods gated on channelAnySDK compare it safely. Note that the two-argument getString also returns the default when the key is present but its value is not a string. A test should check that a manifest without the key leaves channelAnySDK equal to the sentinel and that init is skipped.